Two things go wrong around surveys with sub-forms and the answer preview. When a saved child response is opened again from the parent's sub-form list, the data collection screen does not get the parent response's id, so the child loses its link to the parent. In the preview shown after submitting, a row reused for a different question can keep the state of the question it showed before. A photo row or a hidden question's row then hides or garbles an ordinary answer. Reopened children should get the right parent id, and every preview row should show its own question correctly.

Saving a child sub-form already records the parent's id as its parentId. Reopening that saved child from subform_layout is probably a different code path, and it likely passes no parent id or the wrong one as the parentFormId argument. I want that path to hand over the parent response's id, the same as a new child gets. I'll extend the existing sub-form test to tap the saved child and check parentFormId on the current back stack entry against parent.id.

The preview's row binding probably changes state only in the special branches. A question with visible false hides the row, and a photo question swaps its text views for an image. The plain-input branch then never sets those views back. RecyclerView reuses view holders, so a row that last showed the photo or the hidden note keeps that state. I could stop recycling these rows, but that only hides the problem. Every bind should set row visibility and each text view's visibility and text for the question it shows.

The test uses a form with three questions: a photo, an input with a sub_label, and a hidden input. It answers the input, submits, and waits for three preview rows. Then it recycles both the photo row and the hidden row into the members position. The row must be VISIBLE, and the visible views among title, description and draft must be exactly "Number of members", "all who sleep here" and "6". The board tests rely on the same recycle helper to check that section rows lose their check mark and grey background.